Several Robolectric test classes each build fake installed packages their own way and each read the package names out of a shown list their own way. RootToolsTest, AppLockTest and AdScanTest each carry a near-identical private copy of this code. The copies have drifted. Some set FLAG_INSTALLED and some do not. One marks a package as system by reaching into the shadow package manager after install. I want one shared way to describe a fake package and one shared way to read list rows, so the tests agree with each other and new tests stop copying the same code.

In RootToolsTest, a private pkg(name, flags) builds a PackageInfo. It sets packageName and an ApplicationInfo with the same package name, uses the name as the nonLocalizedLabel, and ORs FLAG_INSTALLED into the given flags. A private names(ListAdapter) walks the adapter, casts each item to Program and collects getProcessName(). AppLockTest has its own install(pkg, label) that builds a PackageInfo without FLAG_INSTALLED. To get a system app it sets FLAG_SYSTEM afterwards through getInternalMutablePackageInfo. It also has its own listed(AppSelectActivity), which reads getCurAppList() rather than the adapter. AdScanTest writes out the same PackageInfo fields inline. These are three versions of one idea, and they differ in small ways nobody chose on purpose.

TestUtil already holds shared helpers: waiting on worker threads and resetting the database singleton. It is the natural home. I will add pkg(name, label, flags) there. It is RootToolsTest's version with the label as a separate argument, because AppLockTest uses human labels like "Alpha" and AdScanTest uses the last segment of the package name. I considered keeping the two-argument form and overloading it, but that only multiplies the entry points for little gain. RootToolsTest can just pass the name twice. I will also add names(ListAdapter) to TestUtil, which lets RootToolsTest drop its private copies and their PackageInfo and Program imports.

In AppLockTest, install gains a flags argument and delegates to TestUtil.pkg. The system app then gets FLAG_SYSTEM at creation time instead of being patched afterwards. I need to update every install call, including the later one for com.example.added, probably with flags 0. listed() is replaced with TestUtil.names(systems.getListAdapter()).

That is a real change in what is read. It moves from getCurAppList() to what the adapter shows. I expect the two to match, but this should be confirmed by running the tab assertions. The ArrayList and List imports go away there.

One behavioural shift is that AppLockTest and AdScanTest packages now carry FLAG_INSTALLED where they did not before. The code under test probably filters on installed or system flags, so I need to check that the user/system split in AppLockTest still sorts alpha and beta into the user tab and system into the system tab. I also need to check that AdScanTest's scan still finds its packages. AdScanTest keeps setting uid and activities on the returned PackageInfo, and that still works because the helper returns a mutable object. AdScanTest can then drop its ApplicationInfo import, though it still needs PackageInfo.

No new behaviour is being tested. The existing assertions are the check that the refactor preserves meaning. The RootToolsTest expectations should pass unchanged with the shared helpers: the uninstaller's user and system lists, the process manager's two rows shrinking to one after end, and the cache list showing only com.example.cached. In AppLockTest, the system tab should list exactly com.example.system, and the user tab should contain alpha and beta.